MessageDialog finds its confirm button and message text, and loads its layout, through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the dialog should refer to its views and layout by their symbolic resource names.

In onCreate, MessageDialog passes raw integers to findViewById for the confirm button and the TextView that receives the message. getViewRes also returns a raw integer for the layout. The cancel button already uses R.id.cancel_action. These literals only stay correct as long as the generated resource table keeps exactly the same numbering. If a resource is added or removed, the IDs can point at a different view or layout. The result is then a null TextView and a crash at setText, or the wrong layout being inflated. The same pattern runs through the adapter, view holders and CancelScheduledDialog, so I'm converting all of them together.

The fix is to map each number to its named resource: R.id.message_dialog_confirm, R.id.mContent and R.layout.dialog_request_permission. I'm not adding more lint suppressions. A name fails at compile time if it's missing, and a literal fails only at runtime. Since this class already uses R.id.cancel_action, R should already be reachable here. I still need to confirm that dialog_request_permission actually contains both mContent and message_dialog_confirm. A test should show the dialog and check that the message text appears and that confirm triggers the listener.